Only the company tests (doctors, reps, commissions) clear the login token an earlier test left behind. Other suites, such as the upcoming Q&A tests, would inherit a stale token and no longer start like a freshly opened app. Every test, in every suite, should begin logged out.

Right now CompanyTest has a @Before method, freshApp, that sets Api.token to null, so each company test starts the way a fresh app does. The new Q&A base extends MineBase rather than CompanyTest, and its qa() helper logs in before opening Q&A. Without a reset, a token left in Api by an earlier test would carry over, and Q&A tests could depend on the order they run in. Copying the same @Before into each base class would work but spreads the same rule around.

I'll move the reset up to the shared base, probably AppTest, so that every suite gets it. I need to check that MineBase descends from that class too. Once the reset is there, CompanyTest's freshApp and its org.junit.Before import are no longer needed. The @After that lets the final requests finish stays where it is. A good check is to run a Q&A test right after a test that logs in, and confirm it still starts logged out.